The stock screen still uses the old static RxManager for its house stock request and an onResult callback. Other activities are moving to the base activity's compositeDisposable and a single onSuccess callback on ResponseObserver. Bring the stock screen in line so it compiles against the new observer and its request is tied to the activity's lifetime.

Right now loadStock hands its getHouseStockIndex subscription to RxManager.add. That is a global holder, and as far as I know it is not cleared when this activity goes away, so the request can outlive the screen. The ResponseObserver callback is also named onResult. In sibling screens that same callback goes by onResult, onNext or onResponse, and ResponseObserver is being unified on onSuccess. So this override probably stops compiling, or quietly stops being called, unless I rename it.

I'll switch to compositeDisposable, which BaseActivity probably exposes and disposes of. That is the pattern already used in RoleActivity, and it's better than keeping RxManager around. The callback body stays as it is. A non-200 reply still leaves the previous totals and rows on screen, which I'm not changing here. I should still check whether RxManager has other callers. A test should confirm that the subscription is disposed when the activity is destroyed and that a 200 response still fills tvCodeNum through onSuccess.